The top-icon discount dialog reports its buttons to the interactions callback with generic primary/secondary button names. Those names are out of step with the interactions contract, which talks about the discount flow being selected or dismissed. Clicks should reach the discount-flow handlers so accepting or declining a discount is handled correctly.

Today DialogTopIconClickListener switches on a case id. For case 1 it dismisses the view and calls onSecondaryButtonClicked with the presenter's discountFlow. For case 0 it dismisses and calls onPrimaryButtonClicked. The interactions type is probably being aligned with other contract and naming updates made alongside this one. Its callbacks are meant to express intent, selecting or dismissing the discount flow, not which button was pressed. So I map case 0 to onDiscountFlowSelected and case 1 to onDiscountFlowDismissed. The dismiss call, its order before the callback, and the discountFlow argument stay as they are.

I keep the mapping one-to-one: primary means selected and secondary means dismissed. I need to confirm that the interactions interface declares these methods, and that every implementer overrides them instead of the old button methods. A test should click each case and check that the view is dismissed and that the correct handler is called with the presenter's discountFlow.